Pull to refresh on the home screen's spinner is unreliable. After the first full load it stops almost instantly, before the banner, mall, Q&A and news sections have been fetched again. When a request fails, the spinner keeps going even though the error toast appears. The spinner should stay visible until all four sections have reloaded, and it should stop when an error is reported. Separately, a list section with no rows gets a height a little smaller than its rows' total, because a divider is still subtracted. An empty list should get a sensible height.

Right now `onRefresh` shows the spinner, calls `loadData`, and then checks `bannerLoaded`, `mallLoaded`, `askLoaded` and `newsLoaded` in the same call. `loadData` only sends requests, and the results come back later through `showBanner`, `showMall`, the ask callback and `showNews`. Each of those sets its flag, but nothing ever clears a flag. After every section has loaded once, the check in `onRefresh` sees four stale `true` values and hides the spinner before any new data arrives. Before that first full load, nothing in the show methods ever stops the spinner, so the check is wrong in both directions.

The fix has two halves. First, I clear all four flags at the start of a refresh, so each refresh waits for fresh responses. Second, the completion check has to run where the data actually arrives. I'll put the check in a small helper and call it from each of the four show methods right after its flag is set. The last section to arrive then stops the spinner, whatever order they come in. I could instead count outstanding requests or hook into the presenter, but the boolean flags already exist and mean "this section arrived." Resetting them and checking on arrival is the smallest change that fits the current design.

The check left in `onRefresh` after `loadData` becomes harmless. The flags were just cleared, so it only matters if a response were delivered synchronously. For errors, `showError` currently only shows a toast. I'll have it also stop the spinner, so a failed request doesn't leave the user stuck watching it. This means one failure stops the spinner even if other sections are still loading. I think that is acceptable, because the user has been told something went wrong and can pull again, and the next refresh resets the flags anyway. A request that never returns and never errors would still leave the spinner running. That is outside what these callbacks can see.

The list height helper adds `getDividerHeight() * (getCount() - 1)` to the row total. With an empty adapter that is minus one divider, so the height comes out below the row total. Clamping the multiplier with `Math.max(0, ...)` gives zero dividers for zero rows and leaves the normal case unchanged. For example, five rows still get four dividers.

A test should check four things. After an initial load, triggering a refresh keeps the spinner on until all four show callbacks have fired, in any order, and it turns off exactly when the fourth one arrives. Calling `showError` during a refresh turns the spinner off. A second refresh after a completed one doesn't stop early. And an empty list gets a height equal to its row total with no negative divider term.